The feed screen's favourite broadcast receiver field is spelled "broadcastReciever", a misspelling that makes the code harder to search and read. It should be spelled correctly wherever it is used, and registration and unregistration should keep working exactly as they do now.

In FeedFragment, a private val holds a FavoriteBroadcastReceiver built from ::onReceive, and its name is misspelled as broadcastReciever. It is registered on the activity in onCreate with the intent filter, and unregistered in onDestroy. As the comment explains, this pairing keeps favourite changes reaching the retained sections while the view is gone. The only issue is the name. It reads poorly, and anyone searching for "receiver" misses it.

I am renaming the field to broadcastReceiver and updating both uses, the registerReceiver call and the unregisterReceiver call. Registering and unregistering must use the same instance, so I cannot miss either call. Because the field is private, nothing outside the class can refer to it by name. Still, other changed files may carry the same misspelling and probably need a look. No behaviour changes, so compiling is the main check. A test, if there is one, only needs to confirm that the receiver is registered when the fragment is created and released when it is destroyed.